Several list adapters and activities name their variables after unrelated entities. In ProductTypeListAdapter a ProductType is called `store`, and elsewhere votes are called `social` or `products`. Readers get misled about what each row holds. Names should match the types they hold, with no change in behaviour.

In ProductTypeListAdapter's row binding, the item from `list.get(position)` is a ProductType but the variable is named `store`. It is used for the title via getPROTYP() and for the Picasso load via getPICH(). The name looks copied from another adapter. It suggests a store model, which makes the code harder to trust at a glance. I'll rename it to `productType`. I'll leave the logic as it is: the empty-PICH check still skips the load without clearing the ImageView, and the placeholder and try/catch stay the same.

The same copy-paste naming shows up in the sibling adapters and activities, such as `social` for a Vot, `newsList` for BookType and Benefi lists, and `products` for FileType, Vot and BookType results. So I'll rename those in the same pass for consistency. Every use inside each scope has to change together, or the code won't compile. There's no behaviour to test; a successful build and unchanged list rendering are enough.